The activity card header shows a sponsor image, but tapping it does nothing, and the activities test suite never checks that behaviour. Tapping the sponsor image should open the info dialog, and that dialog should show the sponsor credit, for example "brought to you by Boro Bakery". Sponsors expect their placement to lead users to more detail, so this interaction needs to work and to be covered by a regression test.

The jobs test in ActivitiesJobsTest already walks through a flow. It answers the "When is the first goal?" dialog, clicks "OK" and waits until dialog() is null. Nothing then exercises the card header. I want the test to go on from there: click the header's sponsor image, wait until dialog() is an InfoFragment, and assert that "brought to you by Boro Bakery" can be found. The production side, which wires the click to open InfoFragment with the sponsor text, lives elsewhere and still needs doing. The layout and binding for the card header probably need checking as well, so that sponsorImageView exists on ActivityCardHeaderBinding.

To reach the header from the test I could search the view tree for a resource id. I prefer to take the data binding, since the header is already bound. A small header() helper can map shownViews() through DataBindingUtil.getBinding and keep the first ActivityCardHeaderBinding. That gives typed access to sponsorImageView. If several cards are shown, first() is probably enough, because any header should open the sponsor info. If no header is bound, the helper fails loudly. The ActivityResult import appears to have no remaining use in the test, so I am dropping it.